The view binding classes look up their child views through a helper in our own `utils.HourUtils`, a class about working hours. A binding class should not depend on app-specific utility code. Binding lookups should use the standard view binding library helper instead, so the bindings stand on their own.

Right now `ItemViewMoreBinding.bind` finds its required `view_more` TextView by calling `HourUtils.findOptionalView(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null. Other bindings in this group make the same call, and some of them call `HourUtils.findChildViewById` instead. So we have two helper names doing the same job, both living in a class that otherwise deals with hours. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and its null-returning contract fits the existing `missingId` flow. I'll switch every lookup to that method, add the `androidx.viewbinding.ViewBindings` import, and remove the `utils.HourUtils` import.

The surrounding logic stays as it is: the lookup order, the casts, and which id gets reported when a view is absent. The binding classes not shown here also need a look, and once nothing calls `HourUtils`'s lookup methods, they can probably be removed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `view_more` still leads to the existing missing-view failure.